Presenters start every Rx call by wrapping the source in a helper call, such as execute(source) { … }. When the source is a long chain with compose(...), this nesting gets hard to read. The wanted result is that each Rx source reads left to right and the handler block follows the stream it belongs to. The callbacks, the disposables they are added to and their behaviour stay the same.

In AutomatSimplePresenter, getDriverState, getFilter, saveSimpleFilter handling and enableAutomat each hand an Rx source to execute(...) and pass a builder block with onNext, onSuccess or onComplete. The returned disposable goes into disposables. Other presenters, such as MagnetSimplePresenter, DriverSettingsPresenter and FilterPresenter, use the same pattern. Some of them nest .compose(RxUtil.repeatSingleIfIOException(3000)) inside the argument, so the block ends up far from its stream. I am moving the call sites to the receiver form, source.execute { … }. This probably depends on an extension version of execute for Observable, Single and Completable, defined on or for BasePresenter. That definition needs a check to confirm it subscribes and returns a Disposable just as before. Otherwise disposables.add and unbindView would stop tearing subscriptions down.

In this file only the call shape changes. The callbacks, the filter-radius check and checkTimeLastLocation stay the same. A test should confirm that each method still reaches the view: showDriverState on a state emission, and checkTimeLastLocation after enableSimpleMode completes. It should also confirm that the subscriptions are disposed when the view is unbound.